The playback controller still depends on the project's own `StringUtils` helper for blank checks, while the rest of the codebase is moving to the standard Kotlin text utilities. Blank-string handling should come from one shared source so the helper can eventually be retired, and behaviour must not change.

`PlaybackController` imports `strings.StringUtils` only for `isBlank`. It uses that check in two places. When building queue items, a blank `artist` falls back to `album` as the subtitle. When setting artwork, a URL is used only if it is non-null, non-blank and starts with "http". The class already imports `kotlin.text.StringsKt` for `startsWith`, so two string libraries sit side by side. Other screens such as `ReminderSheetContent`, `HomeSectionsContent` and `DetailsScreenKt` are being moved onto `StringsKt` at the same time.

I will switch both calls to `StringsKt.isBlank` and drop the `StringUtils` import. Null handling needs a check. `item2.artist` may be null, and it still needs a look whether `StringUtils.isBlank` tolerated null where `StringsKt.isBlank` probably expects a non-null receiver. The artwork path already guards null first. A test should confirm that blank or whitespace-only artists fall back to album, and that blank or non-http artwork URLs produce no artwork URI.